The building costs on the market class are exposed under two sets of names: generic tier names (minimum, medium, maximum) plus a group of per-building aliases that the dialogs and commands use inconsistently. Callers should name each cost by the building it prices, through one accessor per building, so the code reads clearly and the names stay in step.

Right now Costs defines minimumCost, mediumCost and maximumCost, returning 5000, 2500 and 75000. It then layers fortifyCost, getFortificationCost, towerCost, getWatchTowerCost and getTownCost on top, all delegating to those tiers. Callers are mixed. BuildDialog uses the get-prefixed aliases, while BuildAction, BuildingCommand and AiPlayer call the tier names directly. The tier names are also misleading: "medium" (the tower, 2500) is cheaper than "minimum" (the fortification, 5000). I'd rather keep a single accessor per building than add more aliases. So I'll rename the three tier methods to fortifyCost, towerCost and townCost, drop the alias block, and point every caller at the new names.

That means BuildDialog switches from getFortificationCost, getWatchTowerCost and getTownCost to the per-building names. BuildAction changes in its payment, and BuildingCommand in both its payment and affordability checks. AiPlayer changes its capital fortification, tower budgeting and province fortify logic, and the comments that mention tiers get updated. Every value stays the same. Something else in the project may still call a removed name, so I need a full build to confirm. A test should pin that each building kind shows and deducts its own amount: 5000, 2500 and 75000.